The cache-writing and cache-loading code refers to media3 cache types by opaque single-letter names such as `androidx.media3.datasource.cache.a`. Readers can't tell what those types are. The references should use descriptive type names so the caching code can be read and maintained, with no change in behavior.

CacheWriteTask keeps a `cache` field, and its constructor takes a value of type `androidx.media3.datasource.cache.a`. CacheLoadTask holds the same type, and CacheDataSourceFactory returns it. The factory's `createDataSourceInternal` builds it from the cache (`cache.g`), an upstream `datasource.a`, the event listener and a cache sink. That constructor shape suggests it is the cache-backed data source. So I'm renaming the type reference to `CacheDataSource`, `cache.g` to `SimpleCache`, and `datasource.a` to `DataSource` wherever it means the data source. `a.a_2` and `e` are still unclear to me, so I'm leaving them alone.

This is a rename only. The fields, constructor order and the `flags | 1` logic stay as they are. The renamed classes and every other caller have to change in the same step, or the build breaks. Because of that, the build compiling is the real check. A download-and-cache test should behave exactly as it did before.